In the multiple-city picker, unticking a city does not always take it out of the selection. If I tick 东京 among the hot cities and then untick it in the full list, it still counts toward the 15-city limit and still comes back in the chosen addresses. Unticking should fully drop the city. The lists should also reliably fill in after loading.

When an already-marked item is tapped, the click handler calls setSelect(areaCodeInfo, false). That clears the mark on every copy with the same city and country, in both the hot list and the full list. It then calls selectList.remove(areaCodeInfo), which only removes that exact object. The hot list and the full list probably hold separate AreaCodeInfo objects for the same city. So if a city is picked in one list and unpicked in the other, the remove finds nothing. The city stays in selectList, counts toward the `selectList.size() >= 15` check, and is returned on confirm. I'll route the removal through deleteSelect instead, so it matches the same way setSelect does. I still need to check that deleteSelect compares by city and country rather than by object.

Separately, the delayed updates that notify hotAdapter and set the adapter on global_city_list are posted through `view`. It is unclear that this view is attached when the data arrives, and if it isn't, the runnable may never run. Posting on global_city_list, the view being updated, ties the update to a view that is on screen.

A test should pick 东京 in the hot header and untick it in the list, then pick fifteen other cities. A sixteenth must be refused, and the confirmed address must have fifteen entries and no 东京. That test needs tapDay, which should move into the shared test base class.